Our payments coverage for Job 47 stops at the providers list. We check that "other payments" opens the payments screen, that a category opens its providers, and that the region picker lists regions. Nothing checks what happens after the user picks a utility provider: entering the account number, pressing Continue payment, having the provider validate it, and reaching the pay screen with the user's card as the source. That is the step where money actually moves. I want that path to work end to end from sign-in and to be covered so regressions in it are caught.

The Robolectric test class already drives the bank home through "other payments" into the payments screen, opens the utilities category, and lands on the providers fragment inside CommunalActivity. The deepest check today is the region picker dialog listing "Lviv". Nothing goes past the providers list. The provider's fields screen, the communal/check call and the pay screen are all untested in this flow.

I want one test that goes all the way. With the profile's region set to Київська, the user taps Комунальні послуги, then Київводоканал. They type an account number into the provider's "account" field and touch Continue payment. They should end on UtilityPayFragment showing the provider title and a card to pay from. Reaching these screens probably also depends on the DI wiring for the fields and pay view models, EnterFieldsViewModel and UtilitiesPayViewModel. Their factory definitions are being reworked together with a few others, and I still need to check that the new definitions actually build these view models with the right parameters. If they don't, the test will fail at fragment creation rather than at a visible assertion.

I'll split the flow into helpers. The first, utilityFields, primes the server answers and walks from sign-in to the fields screen. The answers cover profile, communal/regions, communal/categories, communal/account with a fieldSet holding an "account" Number field limited to 6–10 digits, and cards with one active "Black" card plus an empty accounts list. The second, continueWithAccount, types the account and presses Continue. Keeping them separate lets later tests reuse the fields screen for invalid-input cases.

For the categories row I keep using performClick, as the existing test does. For the provider row and the Continue button I'd rather send a real touch through the activity's decor view, after laying the window out at phone size. That exercises the dispatch path a user hits and catches a view that is covered or not laid out, which performClick would skip. I'll use the shared touchAtCentre helper for this instead of writing a local one.

A few timing edges need care. The fields fragment can be "shown" before its view exists, so I wait until its view is non-null, and the same for the pay fragment. The account EditText sits inside llContainer, found by the field's tag "account" and then R.id.etEdittext. Its text probably reaches the view model asynchronously. Before touching Continue, I wait until fieldsViewModel.fieldValues holds "account" with the typed value; otherwise the button could fire with an empty field. I use "1234567", which is seven digits and inside the stated 6–10 bounds, so validation shouldn't block it. The card name loads separately, so I await it rather than reading it once.

The test should pin down three things. First, the communal/check request actually sent carries the field as code "account" with value "1234567", which proves the input reached the provider check. Second, the pay screen's tvProviderTitle reads Київводоканал. Third, tvCardSenderName eventually contains "Black", which proves the user's card from the cards answer is chosen as the source. I'll also update the class doc comment so it says a provider leads to its payment.